In checkout, tapping the store location control crashes the app on devices that have no app able to handle a geo map link. Tapping it should never crash checkout. When no maps app is available, the tap should simply do nothing, and the user can carry on with the order.

In the click handler of CheckoutStoreSection, one branch builds an ACTION_VIEW intent with a "geo:0,0?q=lat,lng" URI from the store's latitude and longitude. It then calls startActivity on the view's context right away. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole checkout screen goes down. That happens on devices without a maps app, or where the maps app is disabled.

The smallest fix is to catch ActivityNotFoundException around that one startActivity call and ignore it. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is simpler and more reliable. I'm not adding a toast or a browser fallback here, because silently doing nothing is enough to stop the crash. A test should fire the click with no activity able to handle geo URIs and confirm that no exception escapes.